The playlist manager for Audio540186 names its dotted prefix string and the getter that returns it as if they were a preferences key prefix. The status is actually saved in the PREFS_NAME file under a plain "STATUS" key, and the subclass uses this prefix as its manager prefix. The name misleads readers and does not match the other playlist managers, which are being moved to one consistent naming. I want the naming corrected and aligned with the other managers, with behaviour and stored data unchanged.

Today Audio540186_PlaylistManager holds PREF_KEY_PREFIX, a string that ends in a dot, and returns it through getPrefsKeyPrefix. The only use I can point to is Audio540186.getManagerPrefix, which passes it on as the manager's prefix. Nothing in this class builds a preferences key from it. The status is written to the PREFS_NAME file under PREF_KEY_STATUS. The putStoredStatus helper makes this worse, because its parameter is called keySuffix but it goes straight to putString as the whole key. Both names suggest a prefix-plus-suffix key scheme that does not exist. The other managers are settling on getActionPrefix, described as the prefix of the action and broadcast names. This one is probably used the same way, though I still want to confirm what getManagerPrefix feeds in Audio540881.

I'll rename the constant to ACTION_PREFIX and the getter to getActionPrefix, leaving the string value exactly as it is. I'll also rename the putStoredStatus parameter to key. I'm not adding a separate alias or keeping the old getter, because callers should move to the one clear name. The only caller I know of, Audio540186.getManagerPrefix, has to switch to getActionPrefix. I should still search the project for any other use of getPrefsKeyPrefix before the old name goes away.

This should not change behaviour. The prefix string, PREFS_NAME, the "STATUS" key and the synchronous commit() all stay the same, so any status already stored still reads back. A test should check that getActionPrefix returns the same dotted string getPrefsKeyPrefix returned. It should also write a status and read it back from the same preferences file under "STATUS".